Sectioned table adapter: inserting sections or rows sends wrong positions, and the in-section position lookup is off.

When I insert new sections in the middle of the list, they get the data of the first sections instead of their own. When the adapter has leading body rows, insert notifications for new sections and for new child rows point at the wrong adapter positions, so the RecyclerView animates or binds the wrong rows. Looking up a row's position within its section also returns a shifted value.

I need inserted sections to take the right data, insert notifications to land on the rows that were actually added, and the in-section lookup to return the plain index within the section.

The adapter works in two coordinate spaces. One is section-list positions, which come from getSectionStartPosition and countSectionRangeItem. The other is body positions, which getBodyIndex and getBodyPosition convert to and from, probably to account for rows outside the sections. The in-section lookup subtracts the section start and the header row to get an offset inside the section, then passes that offset through getBodyIndex. That offset is already the answer. Converting it shifts every in-section index, so I return the raw offset when it is non-negative and -1 otherwise.

notifySectionRangeInserted builds the new sections from calculateSectionData() but always reads entries 0 to sectionCount-1. That is only right when inserting at the front. The new sections sit in the fresh list at the insertion point, so I read from Math.min(sectionPosition, sections.size) + i. This keeps the existing rule that an out-of-range position means appending at the end, and I keep the getOrElse padding with EdmSection(0). The start of the insert is computed with countSectionRangeItem, which counts rows inside the sections. notifyItemRangeInserted needs an adapter position, so I wrap it in getBodyPosition. The child-row insert in the later function has the same problem: it raises childCount and then notifies at start without the body offset. I convert that start the same way. I'll check the other notify helpers for the same slip, since fixing only these two would leave things inconsistent.

Tests should cover four things. Inserting one section between two existing ones should take the data calculated for that slot. With leading body rows present, a section insert and a child-row insert should both fire notifyItemRangeInserted at the offset position. The in-section lookup should return 0 for the first child of a section that has a header, and -1 for the header itself.